The call manager no longer compiles against the current models it talks to. The rating request, the notification timestamp fields and the provision service-name accessor now use different names. The call manager needs to build against them again so rating, notification timing and switch-to-conference keep working.

Three call sites in the call manager use names that probably no longer match their models. When sending a call rating, it builds CallEntryData.RatingCallRequest with ratingItemList and remark, but the request's parameters are probably ratingItemIds and comment now. getNotificationTimestamp reads data.cts and data.ts on M800Notification, where the properties are probably CTS and TS. The switch-to-conference path calls m800Context.provision.getServiceName(), while other code such as the push manager already reads provision.serviceName as a property. I rename the arguments and accesses to match. I leave the logic alone: nonzero CTS divided by 1000000 into a Date, else TS.

The request field names may shape the JSON sent to the rating endpoint, so I still need to check how RatingCallRequest is serialized. A test should pin the timestamp rule for zero and nonzero CTS. It should also check that the rating request carries the score, item ids and comment, and that switchDirectCallToConference receives the provisioned service name.